The native ad factory's private builders for the feed, chats, product page and similar-products loaders accept an optional analytics delegate. The loaders and the shared ad manager they feed into expect a delegate that is always present, so the factory's types no longer line up with them. The factory should require a real delegate for every loader it builds, so that ad bind and load analytics always reach a delegate and a missing one is caught when compiling.

Right now createFeedLoader, createChatsLoader, createProductLoader and createSimilarLoader each take a NativeAdAnalyticDelegate? and pass it on. Two of them build MtMediationNativeAdLoader and two build MtBannerNativeAdLoader, each with a fresh PublishSubject for events. MtMediationNativeAdLoader declares nativeAdAnalyticDelegate as a non-null NativeAdAnalyticDelegate. DefaultNativeAdManager also takes a non-null delegate and calls sendAdvertFailBind or sendAdvertBind directly on every read of ad. So a nullable value coming out of the factory cannot be passed to these constructors. I could add a !! at each call, or fall back to a no-op delegate inside the factory. I won't, because either way a missing delegate would only show up at runtime or disappear without notice. The better fix is to make each of the four parameters non-null, so the requirement is stated where the loaders are built.

The callers of these private builders then have to supply a non-null delegate. I still need to check where the factory gets its delegate and whether any public entry point still declares it nullable. That type needs to become non-null too, rather than converted at the boundary. SingleAdNativeAdManager still uses safe calls on its delegate. I'm leaving it alone here, but it is worth a look later. A test should check that each loader type the factory returns receives the delegate it was given. It should also check that reading ad through a manager built this way calls sendAdvertBind or sendAdvertFailBind on that delegate.